When a load of the download channels fails, the error toast is shown with a bare 0 as its duration. The same thing happens for the comment-settings sync error. The duration should be written as the named platform constant for a short toast. That way the intent is obvious to readers and consistent across activities, and the behaviour does not change.

In OfflineDownloadActivity, when getDownloadChannels() throws, the code calls ContextToast.show(this, R.string.toast_load_error, 0) and returns. The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. The code already works correctly, but a reader has to know that mapping to understand it. It also invites someone to pass milliseconds by mistake. I'm replacing the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast here. The value stays 0, so the user sees exactly the same thing. Using LENGTH_LONG instead would change behaviour, and that isn't the aim.

CommentActivity has the same literal in processOwnException, where it goes through contextToast.show(R.string.toast_sync_comment_setting_error, 0). I'm making the same substitution there. That file probably needs the Toast import too, and I'll check. Other calls to show elsewhere in the project may still pass raw numbers and still need a look. No new test is needed. At most, one test could confirm that the error path still shows toast_load_error with a short duration.